The test helper that opens a trip's forms always taps the trip with hail number 700101 and reads stored form data only from that trip's folder. Some forms, such as a dockside monitor's offload record, belong to a different trip, so tests can't reach them or check what was saved. Tests need to be able to open any trip by its hail number and then read that trip's stored forms, while existing tests keep working unchanged.

Right now openTrip stores the login, builds MainActivity, waits for the sync and then taps the row labelled "700101". The stored and singleton readers also build their paths with "formdata/700101/". So the trip is fixed in three places, and a dockside-monitor test that works on trip 700102 can neither open its trip nor read its offload record.

I'll add an overload of openTrip that takes the hail number and keep the two-argument version, which delegates with "700101". That way every current caller, including the skipper tests in the form fragment test, stays as it is. The open trip has to be known later, when stored and singleton build their paths. These helpers are static and already keep storage in a static field set by openTrip, so I'll remember the hail number the same way, in a static trip field set at the start of openTrip. I could make stored and singleton take the trip as an argument instead, but that would change every existing call for no gain. Tests open one trip at a time, so the last opened trip is the right folder. One edge case: if stored or singleton is called before any openTrip, trip is null. That was already a broken setup, because storage would be null too.

A test should log in as the monitor, open 700102, tap "Offload record" and check that the stored DocksideOffloadRecord under user 13 has its default offload_date. That proves both the tap and the path follow the chosen trip.